When the spinner's head_name_color attribute is set to opaque white in XML, the header text ignores it and keeps the layout's default color. Any explicitly given color, white included, should be applied. The layout's own color should stay only when the attribute is absent.

In initView I read the head color with typeA.getColor and a default of -1, then apply it only when the value differs from -1. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. The code cannot tell "attribute missing" apart from "attribute set to white", so a white header color is silently dropped. Picking a different default value would only move the collision to another color, because every int is a valid ARGB color.

Instead I ask the TypedArray directly with hasValue for the head_name_color index. I have to do this before recycle is called. I keep the getColor call for the value itself and update the comment so it no longer describes the -1 convention. A test should check two things: a white color given in XML ends up on dictionary_spinner_select_head_text, and leaving the attribute out keeps the color from the inflated layout.